The strategy-list search test cannot tell whether search stays inside the open category. It searches for "第11关", which appears in only one post. A search that leaked matches from other categories or from forum posts would still pass. The test should prove that search lists only the current category's matches.

Right now the test opens category 4 and taps the title's right button. It types "第11关" into public_et and taps public_sousuo. It then expects the list to reload with one row. Tapping that row should start TCDetailsActivity with a TCPostList whose content contains the term. Cancelling should bring back 10 rows. The search term is unique to one post, so the single-row expectation says nothing about scoping. I want a term that also occurs outside the category. "队" fits, because it appears in the forum post "有没有一起组队的？". The check on the opened post then becomes "队伍里要有一个治疗", the category-4 post I expect to match.

A single character matches broadly. Before relying on reloaded(1), I still need to check the fixture data to confirm that no other category-4 post contains "队". I'd rather extend this test than add a separate one, because the whole search, open, cancel and login flow already lives here. The cancel step still expects 10 rows. The test name should also state the category-only behaviour, and I'll add a comment explaining why "队" was chosen.